The OCR helper's toast message is built by hand with a main-thread Handler and a direct Toast call, unlike the rest of the app. Toasts from OCR callbacks should go through the app's shared toast helper, so behaviour stays consistent and this wrapper code is not duplicated.

Right now toToast in OcrUtilScan builds a new Handler on Looper.getMainLooper() and posts Toast.makeText(context, msg, LENGTH_SHORT).show(). The comment explains why: the Baidu OCR callback may run on a thread with no Looper. The project already has ToastUtils in the util package. My understanding is that it posts to the main thread itself, so this local wrapper is redundant. I still need to confirm that ToastUtils.showShort really does that dispatch and uses an application context, since the call no longer passes the caller's context.

The change is to replace the body with ToastUtils.showShort(msg). That lets the Handler, Looper and Toast imports go, and I'll reword the comment so the thread concern is pinned on ToastUtils. I'm keeping the context parameter so callers don't break, even though it goes unused. Removing it would mean touching every call site. A test should call toToast from a background thread with no Looper and check that it doesn't crash and a short toast still appears.